With IronSource rewarded videos, clicking the ad tells our callback that the user earned the reward, and the real reward event then reports it again. Users get rewarded for a click, and sometimes twice. The reward should be reported exactly once, and only when IronSource grants it.

Right now the rewarded-video listener's `onRewardedVideoClicked` sets loading, stores the placement (or an empty string) in `pendingResult`, and then calls `currentCallback?.onAdRewarded(pendingResult)`. A click is not a reward, so that call is wrong. I'll remove only that call and keep the rest of the click handler as it is. Reporting the reward should belong to `onRewardedVideoRewarded` alone. I could add a "already rewarded" flag to suppress the duplicate, but that would still pay out when a user clicks without finishing the video. Removing the call fixes the cause instead.

The test in `CompositeAdLoaderTest` should set `IronSourceAdLoader.currentCallback` to the recording caller and build a `RewardedVideoListener`. It then fires a click and a reward, both with null placements, and a close, and idles the looper. It should assert that the recorded events are exactly one reward followed by the close. That pins down both that the click adds nothing and that the order stays the same.